The glass-insurance purchase form lets the applicant name go unchecked. A blank name should be refused with the toast "请输入姓名" and no order should be placed, so every order carries a real applicant. Tests that fill the form should use realistic applicant names.

This test builds a GlassPurchaseActivity with productid 1 and planid 2. It fills etPlateNo, then etName with "Zhang San", then etPhone, and clicks btnBuy. It then waits until the server has exactly one more order id. Today that works because nothing looks at the name. I am about to make the purchase form check etName before it submits. A blank name will get "请输入姓名", in the same way that the plate and phone checks already toast and stop. The check will probably also expect a typical Chinese name, so a Latin name with a space may no longer pass. Other tests and the order detail's tvApplicant assertion are moving to Chinese names for the same reason.

I could keep "Zhang San" and loosen the check. But I would rather the fixtures look like real input, so here I switch to "张三". The test's job is still to prove that a valid form creates one order. If the name were rejected, the waitFor would never be satisfied, and the failure would be about waiting rather than about the form. Across the tests, the things to pin down are these: an empty name gives the "请输入姓名" toast and no new order, a valid name places the order, and that name is what shows up as the applicant. I also still need to check whether any other test fills etName with a Latin string.